The permission helper's prompt is built on a dialog type and builder calls whose names (`d_2`, `a_2`, `a.f`, `c`, `b`, `a()`) are unclear. That makes it impossible to tell which text and which button does what. Other code also can't reach the helper the way it expects. The shared instance can't be checked for absence, and the permission checks aren't offered under the `isPermissions` name callers use. The prompt should be a standard alert with a readable message, an "Allow" button and a "not now" button. Behaviour should not change.

Today the companion object holds a `lateinit` `instance` and a static `hasAllPermissions` that walks the array and returns false at the first permission not granted, so an empty array gives true. The prompt in `requestPermissions` shows only when there is a message. To keep prompts from stacking, it builds a dialog only if none exists or the current one is not showing. It does this through the unclear `d_2` type and single-letter builder calls. I can't tell from them which call sets the message and which adds which button. The callers probably want to read `PermissionRequester.instance` as a plain field, possibly from Java, and test it for null. A `lateinit` property can't be used that way.

I'll type the dialog as `AlertDialog` and build it with `AlertDialog.Builder`. I'll use `setMessage`, then `setPositiveButton` with "Allow" and a `PermissionClickListener`, then `setNegativeButton` with the `not_now` string and no listener, then `create`. I'm keeping the single-dialog guard exactly as it is. I'll make `instance` a nullable `@JvmField`. I'll move `hasAllPermissions` onto the instance and add `isPermissions` overloads. The array form delegates to `hasAllPermissions` and the map form delegates to `requestPermissions`, so neither duplicates any logic.

Any code still calling `hasAllPermissions` through the companion needs a look. It now has to go through an instance and handle a null `instance`. A test should pin down four things. An empty array is all granted. The map overload returns the same result as `requestPermissions`. A second call while a prompt is showing does not open another. The buttons carry "Allow" and the `not_now` text, and a null launcher is passed through to the click listener unchanged.